The welcome screen has fallen out of step with the code it calls and no longer builds cleanly. Its calls to the app initializer, the privacy dialog factory, the app launch timestamp and the weak handler callback don't match their current signatures. The reference to the privacy URL helper on UrlConfig also needs to resolve. Separately, a delayed "go to main" message can still start the next screen after the welcome activity has begun finishing. I want the screen to compile again and behave the same. Splash-ad "duration" should be measured from app launch, as the hot splash screen does, and nothing should launch from a finishing activity.

The welcome activity calls `AppInitializer.initIfAgreed(attachBaseContextDone = true)`, `PrivacyDialogFragment.newInstance(..., reconfirm = true)` and computes the splash-ad duration from `App.cachedText`. It also overrides `handleMsg(msg: Message?)`. These named arguments and members probably no longer match what the other classes declare. The initializer flag is now `firstAgree`, the reconfirm flag on the dialog is `agin`, and the launch timestamp is exposed as `App.launchTime`, which the hot splash screen also switches to. The handler callback is probably declared with a non-null `Message` now, so the nullable override no longer overrides anything. I'm updating the call sites to those names rather than adding aliases on the other classes. The odd spelling `agin` is unclear, but it's what the dialog declares, and renaming it is outside this job. The `msg?.what` safe call still compiles against a non-null parameter, so I'm leaving it; at worst it draws a warning.

Measuring "duration" against `App.launchTime` matters for the data, not just the build. `cachedText` doesn't read like a timestamp, and the hot splash already reports from launch time. Both splash ad events should share the same baseline.

`startMainActivity` only guards on `!isDestroy`. `MSG_GO_MAIN` can arrive through the weak handler after `finish()` has been called but before destruction, for example after the user declines the reconfirm dialog. The activity would then launch MainActivity or the teen-mode screen from a dying activity, so I'm also checking `!isFinishing`. The privacy dialog still reads `UrlConfig.get_user_privacy()`, which UrlConfig now provides.

A test should check two things. First, posting `MSG_GO_MAIN` after `finish()` starts no activity. Second, the ad-show event reports duration relative to `App.launchTime`.